The rename dialog for saved audio files leans on helpers with unclear short names. Its null checks and its blank-name check call things like `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.t` and `p_2.a1`, imported from packages `ed` and `xe`. Nobody reading the dialog can tell what these do without digging elsewhere, and the same helpers are scattered through other classes. I want this dialog, and the code around it, to call the standard Kotlin runtime entry points by their real, readable names. Behaviour should not change: empty and whitespace-only names are still rejected, and the argument checks still happen.

Today the dialog guards every constructor argument (`context`, `title`, `path`, `codec`, `callback`) with `Intrinsics.g`. It uses `Intrinsics.f` after `inflate(...)` and on `binding.tvConfirm`, and calls `Intrinsics.t("binding")` wherever the `binding` field is read while still null. In `onConfirmClick` it rejects a name whose `p_2.a1(name).toString()` has length zero and shows the `StringRes.nameEmpty` toast. The calls and their string arguments read like parameter not-null checks, expression not-null checks, an uninitialized-property error and a trim. The names themselves say none of that, which makes the dialog hard to review and easy to misread.

The call shapes and message strings match Kotlin's `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` one for one. That gives me `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `trim`. So I'll import those two runtime classes in place of `ed.Intrinsics` and `xe.p_2` and rename each call site. The arguments stay as they are, including the literal strings "binding", "tvConfirm" and "inflate(...)", so any error text that reaches a log should read the same as before.

I could instead swap in plain Java: `Objects.requireNonNull` for the checks and `String.trim()` for the blank test. I'd rather not. Java's `trim` strips characters at or below the space character, while Kotlin's `trim` on a `CharSequence` uses `isWhitespace`. The two probably disagree on some Unicode spaces. Keeping the Kotlin call keeps the current meaning of "whitespace-only", which is what the comment in `afterTextChanged` relies on. The comment says a zero-length field disables confirm, while whitespace-only input stays enabled and is caught in `onConfirmClick`. Moving to Java checks would likely also change the exception types and messages in ways I haven't checked.

The odd control flow around `binding == null` stays exactly as it is. That covers the assignment to null right after the throw call, the `b` juggling in the text watcher, and the `confirmBinding` juggling after it. This task is about naming, not restructuring, and touching that flow risks changing what happens in the listener. The `TextWatcher` overrides keep their not-null checks on `s` too.

Other classes use the same helpers. `AlbumRepository` uses `t_2`, `p_2.R` and `u_2.A`. `MaterialViewInflater` uses `p_2.L`, `ConfirmDialog` uses `dd.Function0`, and `AdBannerView` uses `Intrinsics.t("mBinding")`. These should get the same treatment: `StringsKt.contains`, `StringsKt.startsWith`, `CollectionsKt.sortWith` and `kotlin.jvm.functions.Function0`. I still need to look at the rest of the project for remaining imports from these packages. I also need to confirm the Kotlin standard library is on the compile classpath at a version that has these entry points; it probably is.

A test should pin down the behaviour that matters. Confirming an all-spaces name shows the empty-name toast and does not rename the file. A normal name still goes through. A zero-length field still disables the confirm view. Passing null for any constructor argument still throws, naming that parameter. A compile check that no source still imports from `ed` or `xe` would keep the unclear helpers from creeping back.